In the Windows pivot header UI setup, the boolean derived from the header's orientation is named `lefty`, yet the comment calls it horizontal orientation. The misleading name makes the UpperRight/LowerLeft and painter logic hard to follow. Rename it to match what it means, with no behavior change.

The code reads `getOrientation()` from the `PivotHeader`, and the local boolean is true when the orientation equals 0. The comment above it says "horizontal orientation", but the variable is called `lefty`. It then decides whether the app-owned area is UpperRight, so `grid.setLowerLeft(false)` applies in that branch, and it is negated when picking the default painters for the row and column headers through `getDefaultHeaderItemPainter`. "Lefty" suggests left versus right, which muddles how this value relates to the grid corners and to the painter argument.

The fix is only a rename, to `horizontal`, so the name agrees with the comment and with what orientation 0 stands for. The three uses (the if condition and both `== false` painter arguments) change in step, and every comparison stays exactly as it is. I'm not touching the `== false` style, the comments, or turning the 0 into a named constant, so the change stays mechanical. Nothing outside this method refers to the local, so no test is needed beyond making sure it still compiles.